Callers open FunctionActivity by putting bare integer codes such as 67 and 33 into the "type" bundle extra, so it is unclear which page each call opens. Every call site should say what page it means by name, so the codes can be read, searched and kept consistent.

In GameCoinChargeActivity, openFunctionPage puts type 67 and openChargeProtocol puts type 33, along with "content" and "url", before starting FunctionActivity. Elsewhere 33 opens a web page with a title and URL, and 59, 43, 1014 and 1015 appear the same way. Nothing ties these numbers to what FunctionActivity does with them, so a wrong code fails silently and nobody can search by meaning. I will give FunctionActivity named int constants and have every caller use them: TYPE_GAME_COIN_LIST for 67, TYPE_WEB_PAGE for 33, and so on. I prefer this to an enum because the "type" extra is read back as an int, so an enum would force changes to the bundle format and to every reader.

The constants must keep exactly the old values, or saved intents and other callers will break. Values such as 33 are probably repeated in many more call sites, so I still need to look for any bare literals left. FunctionActivity's own switch should probably compare against the constants too. A test should assert each constant's value and check that openChargeProtocol still sends "content" and "url" with TYPE_WEB_PAGE.